The null checks across the app, for example in the video detail dialog's button handler, go through a helper class in the `app.location` package called `r3_2`. It exposes two one-letter methods, `i` and `h`. Nobody reading these call sites can tell what they guard against or what happens on failure, and the helper sits in an unrelated location package. The checks should instead use the standard Kotlin runtime null-check calls, so their intent is obvious and the code no longer depends on this helper. Behaviour should stay the same: the same names are checked at the same points.

In the video detail dialog listener, each of the five branches starts by calling `r3_2.i(kepuResVideoDetailActivity3, "this$0")`. The branches then sign in, share, open `PersonalCenterActivity`, share again, or set up a download. The download branch cuts the file name out of `videoPath` and calls `r3_2.h(fileName, "substring(...)")`. The other files follow the same pattern. `i` takes a parameter and its name, such as "response", "holder" or "list". `h` takes a computed value and a description of the expression that made it, such as "get(...)" or "optString(...)". So `i` is probably a parameter null check and `h` a check on an expression's result. The names are unclear, and the `app.location` package has nothing to do with either job.

The fix that fits these call sites is `kotlin.jvm.internal.Intrinsics`. Its `checkNotNullParameter` and `checkNotNullExpressionValue` take exactly these (value, name) pairs, and the string arguments already look like the descriptions those methods expect. I could write my own `Objects.requireNonNull` wrappers, but then I would have to rebuild the messages. The code already uses Kotlin runtime pieces such as `kotlin.text`, so the standard calls are the closer match. Each swap is a one-for-one replacement. I keep the name strings and leave the calls in the same places.

The edge case is what happens on null. I need to confirm that `r3_2.i` and `r3_2.h` throw the same exception types as the Intrinsics methods. I expect both to be NullPointerException, for the parameter check and for the expression check, with similar messages. If `r3_2` does anything different, such as logging or a silent return, the swap changes behaviour and I want to know that first. I also need to check that the Kotlin stdlib is on the compile classpath for every module I touch. In this file, the `kotlin.text.h_2.L` call that finds the last slash stays as it is. The unused `int i5 = KepuResVideoDetailActivity.ZERO` locals stay too.

Every file that imports `app.location.r3_2` needs the same import swap and call replacement. Some of those files are not in this batch, so I will search the project for remaining uses before deciding whether `r3_2` can go. For tests, I want to pin down that passing null to something like `KepuResPagerAdapter.setTabs` or an adapter's `bindData` still throws with the parameter name in the message. I also want to confirm that the normal paths, share, sign-in and download-file naming, work exactly as before.